In the guide strip layout, the end margin meant only for the last child also shows up on every child from index 1 on, in both the landscape and the evenly spaced layouts. The middle items are pushed off their intended spacing and the row looks uneven. Only the last child should carry that end margin, and the middle children should keep their start spacing unchanged.

Every child from index 1 on gets the same `params1` object. Within the loop, the last child is handled by calling `params1.setMarginEnd(childrenParams.getMarginStart())` on that shared object, so every earlier child that already holds `params1` gets the end margin as well. The existing comment admits the same sharing for the 16dp start margin in landscape. The cause is aliasing, not a wrong value. I could give each child its own params object, but the middle children are meant to share one identical margin setup. So I keep `params1` shared and give only the last child a fresh `LinearLayout.LayoutParams` copied from `params1`, then set the end margin on that copy.

Because the copy is taken from `params1`, the last child still gets the current start margin: 16dp in the landscape branch, and `width / (childCount - 1)` in the other. When `childCount` is 2, the last child is the only one in the loop, so in landscape `params1` never receives the 16dp start and the copy simply carries whatever `params1` already holds. The comment needs rewording, and the sibling variants of this layout need the same fix. A test should use three or more children and check that the middle children have no added end margin, that the last child's end margin equals `childrenParams.getMarginStart()`, and that the start margins are as before.